The share media presenter keeps receiving model and video notifications after it is stopped. It registers its listeners once in the constructor and never removes them, so a stopped or discarded presenter still reacts to layout, video and share-state changes and is never released. Stopping it also hands a null callback to the surface holder. Separately, when a video goes full screen, the presenter still reports media sharing as active. The presenter should listen only between start and stop, let go of every registration on stop, and report sharing as inactive while a video is full screen.

Right now the constructor stores the video-receive setting and then registers three things. It adds the presenter as a listener on `model`, and it adds a fresh `MeetingLayoutObserver` to `MeetingModel` and a fresh `VideoStateObserver` to `VideoModel`. Only `start()` and `onStop()` handle EventBus and the render callback, and `onStop()` undoes only those two. The observer instances are never kept in a field, so nothing could remove them later even if it tried. Each presenter therefore stays attached to the singletons for good.

I'll keep both observers in final fields, `layoutObserver` and `videoStateObserver`. Registration moves out of the constructor and into `start()`, next to the EventBus registration. `onStop()` then removes all three: it calls `deleteObserver` on both models and removes the presenter from `model`. `MediaShareModel` has no way to remove a listener yet, so it needs a `removeListener` that does nothing when its list is null. I'll keep the `setVideoEnabled` copy in the constructor, since its comment says it must run before any callback can arrive. Moving registration to `start()` only makes that ordering more certain. I could have left registration in the constructor and just added removal to `onStop()`. But then a presenter started again after a stop would get no notifications, so pairing the calls start/stop is the consistent choice.

`onStop()` also calls `addCallback(null)` on the surface holder, which hands it a null callback instead of detaching anything. I'll change it to `removeCallback`. What `start()` actually registers on the holder still needs a look, so I can tell whether passing null really detaches it.

In `VideoStateObserver`, the full-screen branch sets `isVideoFullScreen` and returns early. That leaves `mediaShareActive` at whatever it was before, so a share that was active stays active while a video fills the screen. The branch should also set `mediaShareActive` to false. The other notifications already clear the flag and recompute from the layout, so leaving full screen restores it.

A test should check that after stop, a notification from any of the three sources no longer reaches the presenter, and that a start, stop, start cycle delivers each notification exactly once. It should also check that a full-screen notification makes the presenter report sharing as inactive.